The deferred material sync reaches ConferenceSync in an awkward way. It goes through a small nested owner object, ConferenceSync.ArrayLoadOwner, and then through that object's this$0 field, whose name is unclear, to call fetchMaterials. I want the materials task to hold the ConferenceSync directly and call it in a readable way, as the other section sync tasks should.

Right now ArrayLoadTask stores a ConferenceSync.ArrayLoadOwner and, in run, calls owner.this$0.fetchMaterials(array, callback). That owner class seems to exist only to carry a reference back to ConferenceSync. The same kind of wrapper appeared across the sibling tasks: SurveysArraySyncOwner, AnswersSyncOwner, Agenda, Streams, Contacts and Articles. Each of those wrappers adds a type and an unclear field hop but no behaviour. I will type the owner as ConferenceSync itself and call a materials method on it named syncMaterials. That matches the syncHotels, syncNotifications and syncAgenda calls the other tasks now make. I am dropping the wrapper altogether rather than only renaming this$0, because every section task then shares one shape.

Other code has to change with this. ConferenceSync needs to expose syncMaterials, and whoever builds ArrayLoadTask must pass the ConferenceSync instead of the nested owner. The nested owner classes can probably be deleted once nothing uses them. A test should check one thing: running the task forwards the very same array and callback to syncMaterials on the given ConferenceSync.